When the game runs out of candidates, for example after the filters are narrowed so that the next batch comes back empty, the user who was just answered stays on screen. It is not replaced or cleared, so it looks as if there is still someone to like or skip. The game should make exactly one request for the next batch, find it empty, and then clear the screen rather than keep showing the answered user or keep re-requesting. Each newly shown user should also open on their first photo.

Today the view model's user stream only ever carries a real User. The test's observer records it.first_name, and the fragment's showUser takes a non-null User. That gives no way to say "nobody left." When a batch comes back empty, the last answered user probably just stays as currentUser. I want the stream to emit null in that case, and I do not want the model to answer an empty batch by fetching again, because with a filter that matches nobody that would turn into a request loop.

So subscribeOnUserForGame becomes a nullable stream. In the test, the observer stores it?.first_name, and the existing assertions count only non-null names through a names helper. That way waits like names.size == 2 keep their meaning even if a null slips in between users.

The new test signs in as Clara with an age filter of 30 to 35 and switches the stored filter to 18 to 18. It then skips and waits until the "GameViewModel" log tag holds two entries starting with "users loaded": the initial load plus one reload. After settling, it checks that the count is still 2, which pins down "no second retry." It also checks that the last emission is null. This depends on the model logging that message once per load, and I still need to confirm that it does.

On the UI side, showUser has to accept null. In that case it clears the pictures, name and city, and it resets the pager to item 0 so every user starts on the first photo. The fragment test covers that reset by moving the pager to item 1 before liking.